The binding classes look up their child views through a project-local helper, views.ViewFinder. Across files it is called by several names (findChildViewById, findChildView, find, findView). Lookups should instead go through the standard androidx ViewBinding helper, so every binding behaves the same way and the project no longer carries its own lookup code.

In TextPairBinding2, bind casts rootView's children to TextViewCustom twice. It first looks up text_pair_first and then text_pair_second, both with ViewFinder.findChildViewById. When either is null it breaks out of the missingId block, and id then holds whichever lookup failed first. The problem is not in this file on its own. The same bindings elsewhere call the helper through different entry points, and views.ViewFinder is our own code rather than the library's. I plan to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. That way the call sites stay nearly identical, and I avoid adding yet another wrapper.

The labeled break and the order of the lookups stay untouched. So the exception should still name the first missing id. Every other binding that imports views.ViewFinder needs the same swap, whichever method name it uses. Once no callers are left, the helper can probably be deleted, but that still needs a check. A test should bind a layout that is missing text_pair_first, and another missing only text_pair_second, and assert that the error names the correct id.